When the publish screen reloads a post's data, audio that was there before stays registered and is sent again on submit, even after it has been replaced. The upload progress bar also closes too early or stays open, because it is not tied to whether uploads remain. Both should follow the current state.

When the entity is reloaded, the code sets postBody.content, clears audioModels and postBody.audioList, and rebuilds them from entity.getAudioList(). The earlier audio models are probably also in resourceModels, though. That list is what submitPost reads resourceId values from, and what submit checks local paths against. Clearing audioModels alone leaves stale entries there, so old audio is still submitted. Before clearing, I will remove the current audioModels from resourceModels. That removes only those entries and keeps images or other uploaded resources. removeAll relies on equals, so I should check whether ResourceModel overrides it. I will also make resourceModels package-private so a test can check that reloading twice leaves exactly one set of audio resource ids.

The progress bar is hidden when uploadIndex == mediaList.size() - 1. That ties it to an index into mediaList, not to the work that is actually queued. Media skipped because their path already matches a registered resource, or uploads that finish out of order, can make it hide while items are still pending, or never hide. Each finished upload already removes the first entry from pendingUploads, so hiding when that queue is empty matches the real state. A test should cover a mixed list with some media already uploaded.